The window metrics test is probably flaky, since the observer keeps only a weak reference to the UI controller, as in the app. With nothing else holding the controller, garbage collection can drop it mid-test and break assertions. The test should keep it alive throughout.

In frameTakesGivenSizesAndMeasuresTheRest I build a UiControllerAndroid inline and pass it straight into observer.publicPerformAction with LifecycleState.Created. Then WindowMetricsProvider reads the frame state through the observer. The observer appears to hold the controller weakly. In the app the activity is what keeps it strongly reachable. In the test nothing does, so the controller can be collected before getFrameState is queried. That would make the assertions depend on GC timing.

I'll mirror the app: keep the controller in a local variable and call java.lang.ref.Reference.reachabilityFence on it after the last assertion. A plain local is not enough, because the JIT can treat it as dead once it is last used, and the fence stops that. I'd rather not make the observer hold the controller strongly, because the weak reference is probably there to avoid leaking the activity. The test should still check that both windowSize expectations hold.